The base-URL interceptor does not implement OkHttp's public Interceptor contract. It overrides a method named `a` that takes a `RealInterceptorChain` from an internal package and uses single-letter fields and methods. Against the real library this does not compile, so switching the API base URL at runtime cannot work. It needs to be a proper OkHttp interceptor that rewrites each request's scheme, host and port from the holder.

Right now `BaseUrlInterceptor` has a method `a(RealInterceptorChain)`. It reads the request through the field `chain.e` and forwards with `chain.b`. It builds the new URL from `request.a.g()` and assigns the builder's `a` field directly. None of that is OkHttp's public API, and `okhttp3.internal.http.RealInterceptorChain` is not something an app should depend on. The logic itself is fine and stays. If `urlHolder.baseUrl` is null, the request passes through unchanged. Otherwise the request keeps its path but takes the base URL's scheme, host and port. So I only need to re-express it in public terms: override `intercept(Interceptor.Chain)`, declare `IOException`, read `chain.request()`, and call `url().newBuilder()` with `scheme()`, `host()` and `port()`. Then I build with `request.newBuilder().url(...).build()` and hand the result to `chain.proceed`.

I drop the internal import. Related files get the same cleanup. `ApiService` replaces the unclear `os.m_2` type with `JsonElement`, and the `ApiResults` constructor calls are adjusted. A test should check three things. A null holder passes the request through unchanged. A set base URL with a non-default port swaps scheme, host and port while the path is unchanged. Changing the holder between calls affects the next request.